RuleList still refers to the pivot range and item types by their old names. Elsewhere in the pivot code these have moved to PivotRangeImpl and AbstractItem. Bring RuleList into line so the pivot package compiles against the renamed types and keeps filtering as it does now.

RuleList's inner LastRelevantEvaluator keeps a PivotRange field and takes one in its constructor. Its removeMatching method takes an ItemView for the item to match against. Around it, the range class is now PivotRangeImpl: PivotFieldIterator, PivotCacheManager and PivotTableReader all use it. Item now implements AbstractItem rather than ItemView. So RuleList's signatures point at names the rest of the package no longer uses, and that probably breaks the build or the callers that pass the new types.

I want a type rename and nothing more. I'll retype the evaluator's filter field and constructor parameter to PivotRangeImpl and the removeMatching parameter to AbstractItem, and leave the method bodies untouched. I could loosen these to some broader interface instead, but that would be guesswork, so I'll mirror what the neighbours use. Callers that build a LastRelevantEvaluator or call removeMatching still need a look, to confirm they already pass the new types. A test should check that removeMatching still removes exactly the rules for the given field and item, and that findLast returns the same rule or null as before.